Swiping the auto-scrolling pager does not feel smooth. While a page is being dragged, the scroll callback does more than note which page the pager is on, and this can disturb the scroll in progress. Scroll tracking should only record the current page, so manual and automatic paging behave predictably.

In `onPageScrolled`, when the reported `position` is greater or smaller than `currentPosition`, I log the direction and call `setCurrentPosition(position)`. The comment says the position is "stored and applied", so that setter probably does more than assign the field. It likely pushes the position back into the pager or reacts to it in some other way. This callback fires over and over during a drag or settle, so applying the position from inside it can interrupt the scroll that is already underway. I still need to check exactly what the setter does.

I'll assign `currentPosition = position` directly instead. The tracked value stays correct and nothing is re-applied during a scroll. The setter stays available for callers that really do mean to move the pager. The comparisons stay as they are, so an equal position changes nothing. The log lines and the adapter-based mapping that follows also stay the same. I should check whether other code relies on the setter being called from here. A test should show that dragging no longer causes jumps, while `currentPosition` still follows the scrolled page in both directions.